The editor test copies by hand the steps that send the app to the background and bring it back as if its process had died. Another test class has its own copy of the same sequence, and the start test builds the launcher intent inline again. I want one shared version of these steps so the test classes stay consistent.

Right now the editor test simulates a process death inline. It calls callActivityOnPause on the activity, sets stickerCanvas.status to 0 to park the first run's canvas thread, and calls cover(). PhotoTest has a private leaveAndComeBack that does the same three steps and also clears the next started activities on the activity's shadow. Having two copies invites drift, and the editor's copy already leaves out that last clear. I'll move leaveAndComeBack into the AppTest base as a protected method and have the editor test call it. The ShadowInstrumentation import then moves to AppTest.

Because of the extra clearNextStartedActivities, the editor test now starts from an empty started-activity queue before tapPhoto. I should check that nothing after that point depends on a leftover start. While I'm in the base class, I'll also move the launcher intent construction into a shared method. Then start() and StartTest can both use it, and StartTest no longer needs the Intent and RuntimeEnvironment imports. The tests themselves should behave the same, so they should pass without any changes.